Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. These casts are redundant with the generic `findViewById` and add noise to the view setup code. They probably also produce IDE warnings. Remove the redundant casts consistently across the activities, with no change in behavior.

In `AboutActivity.initView`, `title` and `tvPlsView` are assigned from `(TextView) findViewById(...)`. The neighbouring fields like `iv_back`, `tv_hotLine` and `feedBackView` already take the uncast result. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same leftover pattern appears in `FeedBackActivity`, `SeviceStepActivity`, `CheckingActivity`, `MediaRecoveryActivity`, `UnPassActivity`, `FeedBackOnlineActivity` and `GuideActivity`, covering `TextView`, `EditText`, `ImageView`, `GifImageView` and `ConvenientBanner`. I'll strip the casts in all of them, leaving the resource ids untouched. Some ids come from `cn.solnero.imagedigger.R` and others from `cn.hd.recoverlibary.R`.

I'll drop only the view casts. The `(GifDrawable) gifImageView.getDrawable()` cast stays, because `getDrawable` isn't generic. Inference depends on each field's declared type, so the fields should still be checked to confirm they're declared as the concrete view types. Otherwise calls like `setText` would stop compiling. No behavior changes, so a clean build is the main check.